The navigation action classes compute hashCode through a helper imported from hashing (HashUtils.combine), and one uses app.hash.HashUtils.combineHash. Every action should use the single shared four-argument hash-combining helper instead, so the navigation code depends on one consistent utility.

ToArtistAllTracksAction.hashCode currently calls HashUtils.combine. The first argument is ((artistId hash or 0) + 31) * 31, which is 961 for a null id. The second is the artistName hash, or 0 for a null name. The last two are 31 and R.id.toArtistAllTracks. The sibling actions (ToAlbumsAction, the ToArtistAction variants, ToSearchAction, ToAlbumAction) follow the same pattern. One of them, ToArtistDirections, uses a different import path and method name. I plan to point all of them at the common helper, m_2.o in e3. I leave the arguments and their order untouched so the inputs stay identical.

In this file that means dropping the hashing.HashUtils import, adding e3.m_2, and swapping the call. I still need to confirm that m_2.o combines its four ints the same way HashUtils.combine does. If it does not, hash values change, which is harmless for equals consistency but worth knowing. A test should pin down that two actions with equal artistId and artistName hash alike, and that null fields hash without failing.